Service lookups in this area still go through `InjectorLookup`. The rest of the codebase is moving to `ServiceLocator` as the single lookup entry point. Moving these call sites over keeps the code consistent and stops new code from copying the old pattern.

In this class, `addListener`, `dispatchEvent` and `getMutationHelper` each fetch the `QuickExperimentClient` with `InjectorLookup.get(0, 8262, …)`. The first two pass the session's injector and the last passes the host's own injector. Each then calls `check()` before going on. The need is consistency, not a behaviour fix. Sibling classes such as `TrimmingMutationSession`, `TrimmingClickListener`, `TrimmingEntryPoint` and the contributor click listeners are switching to `ServiceLocator` in the same sweep, with the same `get`/`getInstance` shapes.

I keep the arguments (0, 8262 and the injector field) exactly as they are. That way the same binding resolves and the `check()` call stays in the same place. I also keep the listener ordering and the returned session as they are. A thin wrapper or a shared helper inside this class would hide the inconsistency instead of removing it, so I make a direct rename. I still need to check that `ServiceLocator.get` has the same signature and semantics, and that imports update. Any existing tests for listener dispatch and `getMutationHelper` should pass unchanged.